The heat engine behaves oddly with more than one ice cooler. When the block sits above fire, it only produces energy fragments if an odd number of its four horizontal neighbours are ice coolers. Two or four coolers count as having none. It then goes down the explosion path, even though the delayed explosion recheck sees the coolers and holds off. Players who surround the engine with coolers expect more cooling, not less. Any engine with at least one adjacent ice cooler, on one to four sides, should generate energy.

Right now HeatEngineGenerationProcedure checks for Blocks.FIRE directly below. It then tests the four horizontal neighbours for BamModBlocks.ICE_COOLER with a chain of ^ operators. Chained XOR is true exactly when an odd number of the operands are true. So one or three coolers spawn an ENERGY_FRAGMENT item at y + 3, while two or four coolers fall to the else branch. That branch queues a server task after 100 ticks. The task rechecks with a plain OR and only explodes when the fire is still there and no side has a cooler. The result is inconsistent: the engine with two or four coolers never blows up, and it never produces anything either.

The cause is the operator. The code's own comments already describe the wanted rule as "any adjacent cooler", and the recheck already uses ||. The fix is to swap the XOR chain for the same || chain, so both checks agree. I considered counting coolers and scaling output with the count. The task only asks that one to four sides work, though, so I keep one fragment per run and leave the spawn logic and pickup delay alone.

The comments need updating too. The one that explains the XOR parity quirk goes away. The recheck comment, which now reads "OR rather than XOR", should say the recheck uses OR as well. Edge cases: with zero coolers the else branch runs as before. If a cooler appears during the 100-tick delay, the recheck still stops the explosion. If the fire goes out, it also stops.

A test should put fire under the engine and one to four coolers in different placements, including opposite pairs and all four sides. It should assert that an energy fragment spawns each time. It should also assert that with no coolers nothing spawns and the delayed explosion runs only while the fire remains. The parity cases, two and four coolers, are the ones that used to fail, so they deserve explicit coverage.